In the cash-out list item, the money amount in the name text is colored orange but is not shown bold as intended. The style applied to that span is a large, meaningless number rather than a real text style. It should render bold so the amount stands out.

In CashOutItemBinder, the name text is built as a SpannableString. The money portion, from moneyIndex to moneyIndex + moneyCount + 1, gets a ForegroundColorSpan with #ffa113 and then a StyleSpan over the same range. That StyleSpan receives 2131296257, a large integer whose meaning is unclear. StyleSpan expects a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC. With this value the span probably does not give the bold look that the variable name boldStyleSpan describes, and the result may depend on the platform.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. A hard-coded 1 would also work, but the named constant makes the intent clear. The span range and flags stay as they are. A test, or a check on a device, should confirm that the money range carries a StyleSpan whose getStyle() equals Typeface.BOLD and still has the orange color. Other binders may pass the same kind of odd number to StyleSpan and need the same look.